Registration sends the wrong birth date. The year picked in the date picker comes out offset by 1900 years. On some days of the month the chosen day or month can also shift. The birthday that reaches the shop server must match exactly what the user picked.

In RegisterActivity, two places build a java.util.Date from birthDate and format it with a SimpleDateFormat of "-MM-dd". One is the submit path and the other is the validation/register path. Both call date.setYear(birthDate[0]) directly. The deprecated Date.setYear takes years since 1900, so the picker's full year is pushed about 1900 years ahead. The fix is to subtract 1900.

There is a second trap. The Date starts at today, so setting the year or month while the day is, say, the 31st can roll over into the next month. The day is set last, but by then the month may already have changed. Setting the date to 1 first makes setYear and setMonth safe, and the final setDate(birthDate[2]) lands on the right day.

I keep the deprecated API rather than switching to Calendar, so the change stays small. Both copies need the same fix.

A test should register with a picked date like the 31st, run it when today's date can roll over, and check that the birthday parameter the shop stub receives equals the picked year, month and day.